The Star rating component doesn't compile against the current shared component library. It still calls the old TintedIcon tint parameter and the deprecated rememberRipple. It needs to build and use the current APIs, and the star's look and touch behaviour must stay exactly as before.

Star builds an unbounded ripple with rememberRipple, tinted in ComposeTheme.colors.activeColor, and passes it to clickable with a remembered MutableInteractionSource. It then draws the icon through TintedIcon with iconTintColor. Across the library, TintedIcon call sites now use resId and tintColor, so the iconTintColor argument here probably no longer matches its signature. rememberRipple is also deprecated in favour of the material ripple function, which takes the same bounded and color arguments. I could suppress the deprecation, but the tint rename still forces a change to this file, so I'm moving to ripple now rather than leaving two migrations for later.

The ripple stays unbounded, so it can still draw outside the star. Clickable still comes before padding, so the 12dp vertical padding stays part of the touch target, and the size stays 32dp. The check I care about is that the project compiles. A UI test is worth adding to pin down that the star is tinted activeColor and that a tap within the padded area still registers.